The feed list works out its first and last visible positions from a generic view-level scroll change event. That is not the scroll callback a RecyclerView is built around, and it probably depends on a platform listener that older Android versions lack. The result can be missed or unreliable updates for the current position, the last visible item and the near-bottom check that loads more pages. The feed should react to the RecyclerView's own scroll notifications, so that position tracking and paging work the same on every supported device. Nothing else about how positions are reported should change.

The feed view subscribes to scroll events through the general view binding, and its mapper classes (FirstVisibleIndexMapper, BottomScrollMapper, CurrentPositionMapper, LastVisibleChangeMapper) are typed as functions from ViewScrollChangeEvent to Int. None of them reads the event itself. Each one only uses it as a trigger and asks the view for findFirstVisiblePosition or findLastVisiblePosition. So the only thing that matters is which scroll signal drives them. The view-level binding probably sits on View's scroll-change listener, which is not a RecyclerView's normal scroll path and is probably limited to newer API levels. The RecyclerView binding sits on RecyclerView's own scroll listener.

Because the mappers ignore the payload, the smallest fix is to keep every mapper and swap the event type to RecyclerViewScrollEvent. I also switch the scrollEvents import to the recyclerview package. Existing scrollEvents() calls in this class then resolve to the RecyclerView extension without other edits, and the Function signatures must match the new element type for the pipeline to compile. I could add a hand-written OnScrollListener, but that duplicates what the binding already gives. Dropping RxJava here would be a larger rewrite than this needs.

I still need to check that the rxbinding recyclerview artifact is a declared dependency. I also need to check that nothing outside this class relies on the old event type. Nearby presentation code is moving from FeedStateChanges to FeedAction at the same time. PositionChangeMapper now wraps the emitted Int in FeedAction.PositionChanged, so the output type these mappers feed into has to stay Int. One edge case: RecyclerView's listener may fire on layout passes as well as on user scrolls. Downstream filtering and debouncing should tolerate the extra emissions. A test should scroll a populated list and check that first and last visible positions are emitted, and that reaching the bottom still triggers a next-page load.